The view-binding class for the logistics detail screen calls helper types from a package named `c.a`, with unclear names like `a_2` and `b_2` and single-letter methods. It should instead rely directly on Butter Knife's own runtime support, like any standard binding class, so it builds against the Butter Knife dependency we already use. It should still bind the list, refresh layout, empty-state text and back button, and tapping back should still call `backClick`. Sibling binding classes need the same treatment.

Right now `LogistDetailActivity_ViewBinding` fills `logist_cont_recycle`, `logist_cont_fresh` and `logist_none` through `b_2.c(...)`. For the back button it makes two calls. `b_2.b(...)` looks up the view and `b_2.a(...)` casts it to `ImageView` for `im_Back`. The click listener is an anonymous `a_2` that overrides `a(View)` to call `target.backClick()`. The call shapes match Butter Knife's helpers, each taking a source or view, an id, a description string, and sometimes a class. So `b_2.c` maps to `Utils.findRequiredViewAsType`, `b_2.b` to `Utils.findRequiredView`, `b_2.a` to `Utils.castView`, and `a_2` to `DebouncingOnClickListener`.

I'll point the imports at `butterknife.internal` and keep every id, description string, target class and assignment order exactly as it is. I could keep the `c.a` types and just rename things around them. That would leave this class tied to helpers outside the library, so I'm not doing it. The listener is the one place where more than the call name changes. `DebouncingOnClickListener` needs `doClick(View)` implemented, so the override has to be renamed too. Otherwise the class no longer compiles, or the handler never runs.

The other `_ViewBinding` classes use the same pattern, and they need the same mechanical change in the same step so no file still imports from `c.a`. After that I should check whether anything else still depends on those helper types. A test should bind against a layout with all four ids and check:
- each field gets the right type;
- clicking `im_Back` calls `backClick` once;
- a missing required id throws, with the description text in the message.